The ad settings that the ad manager applies from remote config and checks before asking for an ad live in the settings table, but the shared app hub offers no repository over that table. Callers would each have to reach into the database on their own. The hub should expose one ad-settings repository built from the same database, alongside heart rate, tags and ad records.

Today AppComponents builds each repository once from the AppDatabase in its constructor: heart rate, blood sugar and its conditions, blood pressure, reminders, shown alerts, alert configuration, tags (reachable as both tagRepository and noteRepository) and adRecords over database.recordDao(). Nothing wraps the settings table, which sits behind database.legacyDaoBase(). So chart.AdManager and the main-thread screens have no shared place to read the zone settings from. I add a final settings field and build a SettingsRepository over legacyDaoBase() at the end of the constructor, with the new import, and extend the class comment to list the ad settings. A single instance matters because the repository keeps a volatile latest snapshot that ViewModelHolder and the stats tab read. Separate copies would each hold their own snapshot, and the screens could see stale values.

On the repository side, getZoneSettings refreshes latest and applies zoneSettingsOf. That returns null for a null snapshot, startSettings while active, otherwise endSettings while paused, otherwise null. A test should pin those four outcomes, including that active wins when both flags are set. The callers in AdManager and the screens still need a look so that they read settings through the hub and not the DAO directly.